Rounded-corner image loads come out with the wrong corner radius when several GlideRoundTransform instances with different radii are in use. The radius set most recently is applied to every image. Each transform should round corners with the radius it was constructed with.

GlideRoundTransform keeps its corner radius in a static field, `radius`. The constructors probably assign it, and the default constructor passes 4. Because the field is static, every new instance overwrites the value for all the others. A transform created with one radius can therefore end up drawing with a radius set later by some other instance, depending on construction order. `roundCrop` is also static, and it reads that shared field when it draws the rounded rectangle.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, since a static method cannot read it. I keep the method private and leave `transform` calling it as it does now. Passing the radius into `roundCrop` as a parameter would also work, but the static field would still be shared state that invites the same bug again. I still need to check that nothing else references the static field or the static method, and that the cache key in `updateDiskCacheKey`, `equals` and `hashCode` accounts for the radius. A test should build two transforms with different radii and confirm that each one's output uses its own radius.